The KDoc comments on the Robolectric screen tests begin with screen codes such as "J9:", "J10:", "J14:" and "J18:". These labels mean nothing to anyone reading the code who does not know that numbering. The comments should say plainly what each test covers, with the codes gone and the wording otherwise left as it is, so the docs make sense to any reader.

In AnimationScreensTest, the class KDoc calls the subject "The animation screens J9, J10 and J14". Each test's comment then starts with its code. aCategoryOpensItsAnimations is J9, the badge and pager test is J10, and aDownloadedAnimationOpensAndDeletes is J14. The downloaded-wallpapers test in another file starts the same way with "J18:". The text after each code already describes the behaviour well: the grid filling from the server, the banner row for a free user, the premium badge until Room holds the item as downloaded, and the confirmed delete removing file and row. The codes are the only part that needs outside context to understand.

I could spell each code out as a screen name, but the method names and the sentences already identify the screen, so that would only add noise. I'll drop the codes, capitalise the first word of each remaining sentence, and leave the wording otherwise unchanged. In the class KDoc I'll cut the list "J9, J10 and J14" and keep "The animation screens, reached through the app's navigation graph…". The same clean-up applies to the other test files, including the wallpapers one, and probably to any other test that still carries such a prefix, which I should search for. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.